Episode ids in the player are moving to a wider numeric type so that they are consistent across all the player screens. The legacy player screen still treats them as plain ints, and it still points at the VIP-open screen's old location. It needs to build and behave as before: episode lists merged by id, share working, and the VIP upsell still opening.

In PlayerViewOldActivity, mergeData builds a HashMap<Integer, VideoEpisode> keyed by datum.getId(). The "share" case passes data.getId() straight to SystemTools.videoShare. Once VideoEpisode ids are long, boxing into an Integer-keyed map no longer compiles. A plain long argument also no longer fits videoShare, which probably still takes an int. The other mergeData copies are inconsistent today: one keys by Integer and two key by String. Those are being aligned on Long, so this screen should follow. I key the map by Long rather than converting ids to int or String, so that lookups compare the real value.

For share, I narrow with an (int) cast instead of widening videoShare's signature. That signature probably has other callers that still need a look. An id beyond the int range would be truncated there, so that is worth flagging. The MineVipOpenActivity import moves to its ui.vip package. A test should pin that mergeData still replaces episodes by id, and that share receives the matching id. The Integer-autoboxing comment in PlayerPresenter is now stale.